When a resource reload callback in MaterialReloadNotifier throws a RuntimeException, the error is swallowed with no trace. That callback quietly misses the reload and leaves stale state that nobody can diagnose. A failing callback should be reported in the log, and the remaining callbacks should still run.

Today notifyReload loops over reloadCallbacks and runs each one inside a try block whose catch names the exception "ignored" and does nothing. Isolating the callbacks from each other is right, because one broken listener should not stop the rest, and callers of notifyReload should not see the exception. The problem is that the failure disappears completely. The callback that failed probably keeps state from the previous reload, and nothing tells anyone why. I want to keep the isolation and add reporting: log the exception at error level through MaterialMaps.LOGGER, with a message saying the callback missed this resource reload, and pass the throwable so the stack trace is kept.

I don't want to rethrow or collect the exceptions, since that would change what callers get back. Errors that are not RuntimeExceptions still propagate as before, and I'm not changing that. The comment should now say the exception is logged and then dropped. A test should register a throwing callback followed by a normal one. It should check that the second callback still runs and that notifyReload returns normally. Ideally it should also capture the logged error.